The parameter names on the Sink listener methods and their implementations don't say what the arguments are. The interface uses names like `itemsToRemoveFromPort`, `elCommands` and `port`. The implementations each use their own placeholders, such as `a`, `repl`, `src`, `state`, `nbs` and `obj`. Anyone implementing or calling Sink has to guess what each argument means. I want names that are meaningful and consistent across the interface and its implementations, with no change in behaviour.

Right now `Sink` declares `selectTable(int itemsToRemoveFromPort)` and `setEntryPair(Counter src, Object elCommands, Object port)`, which are misleading at best. `NoOpListener` uses `a`, `repl`, `key` and `src`/`state`/`out`. The anonymous Sink in `OpChannel` uses `arr`, `nbs`, `nb`, `i` and `obj`. None of these change what the code does, but they make the contract hard to read. `SnapshotWriter` already mostly uses sensible names (`index`, `value`, `first`, `second`). So I'll settle on one vocabulary: `ids` for the int arrays, `pairs` for the int[][] arguments, `tabIndex` for `select`, `index` for `selectTable`, `value` for single objects, `oldValue`/`newValue` for `updateItem`, `first`/`second` for `setEntryPair`, and `counter` for the Counter argument. I'll apply it in the interface first and then in each implementation.

Java parameter names aren't part of the method signature, so overrides still match. Renaming is safe as long as every use inside a method body is updated too. In `OpChannel` the bodies forward the argument to codecs, so those references have to change with the name. `NoOpListener` has empty bodies. While I'm in `SnapshotWriter` I'll drop the redundant `(Object)null` and `(Callback)this` casts. I need to check that removing them leaves no `dispatch` or `enqueue` overload ambiguous. `SnapshotWriter` can keep `ref` for now. A compile of all Sink implementors, plus the existing tests passing unchanged, is the meaningful check here.